The observer adapter in the air seat map activity names its parameters `obj`, a generic name that says nothing about their role. I want `onChanged` and `equals` to use names that read clearly, so the class is easier to follow, with no change in behavior.

`AirSeatMapActivityKtObserverAdapter` implements `Observer` and `FunctionAdapter`. `onChanged(Object obj)` forwards its argument to `function.invoke`. `equals(@Nullable Object obj)` returns true only when the argument is both an `Observer` and a `FunctionAdapter` whose function delegate matches ours, compared with `Intrinsics.areEqual`. Both methods call their parameter `obj`. Nothing is wrong with the logic. The name just hides intent: in `onChanged` the argument is the emitted value, and in `equals` it is the object being compared.

I am renaming the parameter to `value` in `onChanged` and to `other` in `equals`, and updating each use inside the bodies. Parameter names are not part of a Java method's signature, so overriding, callers and the `@Nullable` annotation are unaffected. The instanceof checks, the cast to `FunctionAdapter` and the false fallback stay exactly as they are. No test needs to change. The existing equality behavior, including a null or non-adapter argument returning false, should still hold.